When a member without enough credits sends a fortune and accepts the offer dialog, the test only checks that the credit package screen opens. It does not check that this screen is opened so it closes after a purchase, returning the member to the order they were placing. The test should fail if that flag is ever lost. The horoscope test should also state why it opens the profile form.

Today the test taps the dialog's positive button and compares the class name of the next started activity against CreditPackageActivity. That proves where the member goes. It says nothing about whether the member comes back. The return depends on the "key_after_close" boolean extra on that intent. The test uses that key string directly, and the extra probably must already be set by the detail activity, which I still need to confirm. I hold the Intent from getNextStartedActivity in a local so I can assert both the component and getBooleanExtra("key_after_close", false). The default of false means a missing extra fails the test rather than passing by accident. This needs an import for android.content.Intent.

In horoscopeWithParentsBirthTimeAndQuestion, the button_edit_info click followed by typing only the mother's name and moving on looks odd to a reader. I add a short comment saying that opening the profile form and leaving it as it is does not hold the order up. No production code needs to change unless the extra turns out to be missing.